The country helper used by the login, registration, phone-login and verification-code pages exposes its public methods under single-letter names: a, b, c and d. There are also two overloads of b, one taking a Context and one taking an ISO string, and they do unrelated things. Callers therefore read like CountryUtils.b(CountryUtils.b(activity)), and even the presenters' own doc comments have to refer to "CountryUtils.c". I want these methods to have names that say what they return, so the country-selection logic in each presenter reads clearly and is harder to misuse. Behaviour must not change.

Today CountryUtils has a(iso), which returns the phone code of an ISO country and falls back to the default country's code. b(Context) returns the SIM's ISO country, upper-cased, or "" when there is none. b(String) gives a display name: the name tied to the phone code, or failing that the Locale's display country. c(Context) returns the system region's ISO when it has a known phone code, and DEFAULT_ISO otherwise. d(Context) only forwards to getCurrentCountry. The class comment even says a/b/c are "the names the presenters call", so the short names exist just to match the callers. Because the two b overloads differ only by argument type, a call site doesn't show whether it gets an ISO code or a country name.

I'll give each method a descriptive name: getPhoneCode, getSimCountryIso, getCountryName and getSystemCountryIso. That removes the overload and with it the ambiguity. I'll delete d entirely rather than rename it, because getCurrentCountry already exists and is public, and a second alias would only add noise. I considered keeping the old names as deprecated wrappers. The callers I know of are VerificationCodePresenter, PhoneLoginPresenter, LoginPresenter and RegisterPresenter, all in the same codebase, so I'll update them directly. I'll also fix the presenter doc comments that name CountryUtils.c or b(activity), and drop the sentence in the class comment about a/b/c. Other callers probably don't exist, but a project-wide search for CountryUtils.a/b/c/d is still needed before I delete anything.

The method bodies stay as they are. Inside getCurrentCountry the fallback chain is unchanged: stored phoneCode first, then the SIM ISO if it maps to a phone code, else the system ISO. Only the method calls get renamed. Since the compiler checks every renamed call, a test only needs to confirm that behaviour is preserved. getPhoneCode("cn") should return "86", and an unknown ISO should return the default country's code. getSimCountryIso should return "" when there is no SIM. getSystemCountryIso should return DEFAULT_ISO for a region with no known phone code.